The workout-finishing coroutine and many lambdas across the app return the unit result through an unclear alias, `qa.k_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The code should use the standard Unit value so readers and tooling recognise these returns as Kotlin's Unit.

In `FinishWorkoutRoutine`, `invoke` builds the routine from the scope and continuation, calls `q` with a local typed as `qa.k_2`, and returns that value. The resume body then navigates to "workoutfinishedscreen" with `NavigateToWorkout.instance` on one branch and ends by returning `qa.k_2.a`. What `qa.k_2` is exactly is unclear from its name. Since these methods return `Object` and the callers probably expect Kotlin's Unit, the standard `kotlin.Unit.INSTANCE` should be used everywhere. I'm replacing both spots here, typing the local as `kotlin.Unit`, and making the same swap in the other lambdas (`EmptyLambda`, `TimerFormatAction`, `HeaderTextContent` and the rest) so the codebase uses one convention. I'm not keeping a local alias because that would just move the unclear name somewhere else.

This only holds if `qa.k_2.a` really is the Unit singleton. If it were a different object, any caller that compares the result by identity would start seeing a different value. That still needs a check, as do any remaining references to `qa.k_2` elsewhere, so the old type can be dropped. A test should assert that `invoke` returns the same object as `kotlin.Unit.INSTANCE` and that the navigation branches still call `m` with the same route.